The two click listeners wired in PushMessageDialogFragment_ViewBinding have names that do not say which view each one serves. One is named plainly and the other has an "Alt" suffix. Rename them so each name shows whether it handles the close or the review view.

Right now the binding creates a ToggleEventListener for close_tv and a ToggleEventListenerAlt for review_tv. Both extend DebouncingOnClickListener, hold the binding and the target fragment, and forward each debounced click to the fragment's toggleEvent along with the view. Because the bodies are identical, "Alt" tells a reader nothing, and they have to open the binding to learn which listener serves which TextView. I could fold them into one shared class, since behaviour is the same. But keeping one class per view matches how the binding is laid out and keeps this a pure rename, so I name them after the view they serve: CloseToggleEventListener and ReviewToggleEventListener.

The rename touches three places: the class declaration and constructor in each file, the two constructor calls in the binding, and the doc comment in the review listener that cites the other class by name. Fields and behaviour stay as they are. Clicking close_tv and review_tv should still call toggleEvent with the clicked view. A test can check that, plus the fact that the project builds with no leftover references to the old names.